Cursor-to-model mapping across the DAO-style classes looks up each column index through an opaquely named helper, cb.f_2.Y, so nobody reading these loops can tell what a lookup does when a column is missing. The wanted outcome is that every by-name column lookup uses the standard, self-describing Room cursor utility. Readers should be able to see that a missing column throws and never yields a silent index.

In ActiveFragmentHost, the playlist query loop builds each Playlist from the cursor's "id" and "title" columns. It finds their indices through cb.f_2.Y(cursor, name). The name tells me nothing, and I would have to dig into it to confirm that a missing column fails loudly. The same helper turns up in ArtistDao, AlbumDao, TrackDao, QueueDao and StreamLoader. So I want to make the swap everywhere and not only here. That keeps the codebase on one readable call that says what it does. Room already provides CursorUtil.getColumnIndexOrThrow, which the name shows throws when the column is absent. Using it is better than renaming or wrapping the unclear helper.

Here the change is small. I add the androidx.room.util.CursorUtil import and swap both lookups inside the Playlist constructor call. The loop, the third constructor argument 0, and the try/finally around the cursor all stay as they are. A test should check that a cursor with "id" and "title" maps to the right playlists. It should also check that a cursor missing one of those columns throws instead of reading a wrong column.